The add/edit calendar screen keeps its activity result launcher private, so code outside the activity cannot start a screen for a result through it. Helper classes working for this screen need to reach that launcher, probably under the same name its sibling calendar screens use.

Right now AddEditCalendarActivity registers a lateinit launcher in onMAMCreate, before the activity reaches STARTED, using StartActivityForResult with a CalendarResultCallback(this, 3). Because the property is private, only the activity itself can launch through it. Outside code would have to register its own launcher, which it cannot do this late in the lifecycle. A small wrapper method on the activity would also work. But exposing the property under a shorter, shared name is less code and probably matches how other calendar helpers expect to find it.

I am making it non-private and renaming it to mLauncher. I am not moving the registration, which still happens in onMAMCreate. Every use of activityResultLauncher in this class has to be renamed too. Callers must not touch the property before onMAMCreate runs, because the lateinit would throw. A test should check that launching through the property from outside still delivers the result to CalendarResultCallback with kind 3.